Across the app, the `onError` overrides of `CallBack` name their two string parameters as if the error code came first, when the first one is probably the message. This misleads anyone reading or extending these handlers. The names should match what each position actually carries.

In this activity, both the accept and refuse handlers override `onError(String errorCode, String message)`. Each forwards the arguments unchanged to `super.onError` and then re-enables `tvAccept` or `tvRefuse`. Java binds arguments by position, not by name, so the order of the names does not change what runs. It does change what a reader believes they hold. Elsewhere, `InStoreOrderInfoV2Activity` passes its first parameter, currently named `errorCode`, to `showAutoDismissMessageBoard`. That suggests the first slot is really the message. The base `CallBack` declaration still needs a look to confirm this.

I'll swap the parameter names to `(message, errorCode)` and keep the positional forwarding to `super` as it is. I won't reorder the base signature, because that would touch every subclass and could silently swap values wherever a caller passes them positionally. The same renaming has to be applied to every other override across the project. Runtime behaviour should stay the same, so compiling is the main check. A test could pin down that the text shown to the user on error is the message, not the code.